The gallery picker classes import PickVisualMediaRequest under the unclear alias l_2, and the launcher types and launch calls use that alias. This makes the code hard to read and search. The type should appear under its real name everywhere, with behaviour unchanged.

GalleryPickAction takes an ActivityResultLauncher typed on l_2 and, when invoked, launches it with an l_2 built from PickVisualMedia.ImageOnly. The name l_2 is only an import alias for androidx.activity.result.PickVisualMediaRequest, and its meaning is unclear to anyone reading the class. GalleryLauncherResultAction and GalleryPermissionAction use the same alias in the same way. The comment in GalleryPermissionAction says both paths use the same launch input, which is a reason to rename in all three files together. I'm dropping the alias and using the real class name rather than picking some other alias, because nothing in these files clashes with PickVisualMediaRequest.

This is a pure rename with no change at runtime. The launcher generic type, the request built and the ImageOnly filter all stay the same. Other files that construct these classes or declare the launchers may also use the alias and probably need a look. A compile pass across the module is the main check.